Host apps cannot resume the current video after pausing it, for example when returning from another screen. The SDK has no public way to restart playback of whichever video view is currently playing, so apps have to reach into internal view state. Add a public resume call that restarts playback of the current video when its reporting is ready.

VideoIdConsumer receives ids from the now-playing stream and records each one in view.nowPlayingId. When the id matches, it sets up reporting once and rechecks visibility if playVideo is true. When another id arrives, it releases the view and, if bPlay is set, pauses it and marks it off screen. Nothing records which view is current. That is the hook I need: on a match I record the view as current before the reporting setup. The new public object stores it in a WeakReference so a detached view is not kept alive. Its resume does nothing unless that view's playVideo is true; otherwise the playVideo observer starts playback once the checks finish.

In the same pass I move this consumer and its siblings to io.reactivex.functions.Consumer. The VideoView helpers are reached through companion statics (peekEventReportingHelper, setupReporting, checkVisibility, pausePlayback, markOffScreen), and the fields the consumers read become internal. Tests should cover three cases: resume with no current view is a no-op, resume after a match resumes only when playVideo is true, and a collected view is ignored.